The nested result type that every task's doBackground returns, along with the HttpResponseCodeError and HttpResponseException hooks, is spelled BackParase. The name is misspelled and it reads badly in every task subclass. It should be spelled BackParse everywhere it is declared or used, so the API reads correctly. The rename must not change any behaviour: the same flag and bundle should come back from every path.

In this token task, doBackground builds a prefilled result from the bundle's type and addition. On a 200 response it parses the body and may attach a SimpleAPIError. On any other status it puts the status code under HTTP_RESPONSE_CODE_ERROR. If an exception is thrown it puts the exception string under REQUEST_EXCEPTION. All three paths return Task.BackParase.create(true, bundle). The overridden HttpResponseCodeError and HttpResponseException hooks return null, and the comment says doBackground never calls them. The only thing wrong here is the misspelled type name, so I rename the type's declaration in Task to BackParse and follow it everywhere. I am not adding an alias or deprecated subclass, because the type is a nested return type used only inside the project, so a clean rename is simpler than keeping two names.

The declaration itself needs to change. So do every subclass of the task base class: the pending-notification, schedule-reminder, version-check, track-notification, reminder-info and AR tasks, plus whatever else refers to it. That includes the local variables named back in ARTask. I will also search for any leftover use of the old name in comments or reflection, which the compiler would not catch. The build compiling is the main check. A test should confirm that the token task still returns a true flag with HTTP_RESPONSE_CODE_ERROR for a non-200 response and REQUEST_EXCEPTION when an exception is thrown.